On the Kalyan Mumbai withdrawal screen, an amount such as "00" or "0.0" gets past the zero-amount check. A zero withdrawal can then reach the request step. Zero should be rejected however it is typed. The success dialog can also be dismissed with Back, which skips the OK action. Only OK should close it.

Both validation branches in WithdrawalKalyanMumbai reject zero with strAmount.equals("0"). That is a string comparison, so "00", "0.0" and similar inputs slip through to the commission step, or on the other branch to the 100-point remainder check. The branches already call Double.parseDouble on strAmount in the points comparison. Comparing the parsed value to 0 is the natural fix and stays consistent with that. The second branch later uses Integer.parseInt on the same strings, so a decimal input could still throw there. That probably needs a separate look.

The "Done" success dialog calls startActivity(intent) in OK. Back currently cancels the dialog without running that OK code. Making the builder non-cancelable leaves OK as the only way to close it. The sibling withdrawal and settlement screens get the same treatment. A test should check that "0", "00" and "0.0" all produce the error, and that a valid amount is still accepted.